The Start test and PromotedAppsTest each repeat the same steps to start the app-services stub server and point the JVM's HTTP proxy at it. That duplication lets the two drift apart. Both tests should start the stub the same way, from one shared place.

Right now Start.start() builds an AppServicesServer on Paths.get("stubs/appservices") and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. PromotedAppsTest.startServer() does the same three steps word for word. If the stub directory or the proxy settings ever change, both copies have to change together, and one will probably get missed. TestSupport already holds the shared test plumbing: the reset to a first start, idle(), and stop(). So I'll put a static serve() there that starts the server, sets both proxy properties, and returns the server.

Returning the server matters because each caller still closes it. Start does so in its try block, and PromotedAppsTest probably does it in its @After. serve() throws IOException, which both callers' throws Exception clauses already cover. Paths moves into TestSupport, along with the appservices.AppServicesServer and IOException imports, and the java.nio.file.Paths import goes away in both tests. Behaviour should stay the same, so the existing tests passing unchanged is the check.